The policy domain AOC config action crashes with a NullPointerException in its precommit, commit and rollback stages when the first input element is null. It should instead fall into the existing handling for a missing device id. Precommit and commit already log an error for that case, and rollback returns quietly. That way a malformed input fails cleanly rather than throwing out of the action.

In precommit, commit and rollback, the first element of the input array is cast to FabricDeviceConfigStateEntity, and getDeviceId() is called on it right away. After that, each stage checks whether deviceId is null. In precommit and commit that check logs "input is null when configure bgp ..." and bails out. The comment in rollback says it returns without logging. That check is meant to cover bad input, but it never runs when the entity itself is null, because the dereference throws first. Since a cast of null succeeds, input[0] being null leads straight to an NPE.

The smallest fix is to make deviceId null whenever the entity is null, so that each stage reuses its own existing branch. That keeps the per-stage behaviour the same, including rollback staying silent. I prefer this to adding a separate entity null check with its own return, which would duplicate each stage's error path. It also doesn't need a shared helper.

A null or empty input array, or input[0] being a different type, is outside this fix, and I'm leaving it as is. Tests should pass a null first element to each of the three methods and assert that none throws. Precommit and commit should log the error, and each should return whatever its existing null-deviceId branch produces.